TourDao no longer builds against the tour model. It reads and binds a tour.options field, and the model no longer has it. The tour's JSON blob now lives in a differently named field. I want the DAO to load and save that blob from the "Options" column again, so tours keep their configuration when they go to and from the database.

Right now TourDao copies cursorReader.getString("Options") into tour.options when it loads a row. When it writes, it binds tour.options at its slot between menuItemStyle and customTitleBackgroundImageFn. The tour model now keeps that string in a field called context, so both places point at a member that no longer exists. The same rename has reached other gateways: IBeaconNotificationTable now uses json and SlideOutMenuTable uses optionsString, all still backed by an "Options" column.

The fix is to point both the read and the bind at tour.context and leave the column name and bind order alone. The column list and the statement positions have to stay in step, so renaming the column or reordering the binds would need a schema change I don't want. I still need to check that context is a String and that nothing else in the project refers to tour.options. A round-trip test should insert a tour with a non-null and a null context, read it back, and confirm the value is unchanged and the columns after it haven't shifted.